The screen for setting up a new speaker (SpeakerSetNewActivity) never gets its view model filled in, because the activity component offers no injector for it. Opening the screen should get its dependencies like every other activity, so it works without crashing or null state.

Right now the abstract ActivityComponent pulls together one injector interface per activity: GuideActivityInjector, DocumentImportActivityInjector, FileCloudSaveActivityMembersInjector, WelcomeNewActivityInjector and so on. A single component can inject all of them that way. SpeakerSetNewActivity has no such entry, so nothing ever sets its viewModel field. The component implementation is about to get an injectSpeakerSetNewActivity override, and SpeakerSetNewActivity.SpeakerNewViewModel is being added to the view model key list and factory map, built from httpRepository. The override only takes effect if the interface that declares it is part of this type. So I add the import and extend ActivityComponent with SpeakerSetNewActivityMembersInjector, next to FileCloudSaveActivityMembersInjector.

That injector interface still needs to exist with the matching method name. I also want to check one thing: the override assigns audioFileSelectViewModel() and not the newly registered SpeakerNewViewModel. That looks odd and needs a look. A test should open the activity and assert that viewModel is non-null and of the expected type.